Koin definitions fetch the IO dispatcher and the app-wide coroutine scope in several inconsistent ways: `dispatchers.getIoDispatcher`, `scopes.coroutineScope()`, `getAppScope()`, and free-function calls that take the scope as an argument. The wallet service definition should get both the same way every other definition does, so there is one consistent path.

Right now `WalletServiceDefinition` imports `getIoDispatcher` from the `dispatchers` package and passes `scope.coroutineScope()` from `scopes` as `mainScope` when it builds the service. Other definitions reach the same kind of dependency through `app.di.dispatchers`, through `getAppScope()`, or by calling `getIoDispatcher(scope)` as a plain function. I want one convention: the extension functions `getIoDispatcher()` and `getGlobalScope()` on `Scope` from `app.di.dispatchers`. I'm not keeping `coroutineScope()` under a new name. A single global-scope accessor makes it obvious that `mainScope` is the app-lifetime scope. I should still check that `getGlobalScope()` returns the same scope instance `coroutineScope()` did, or at least one with the same lifetime and dispatcher. If it doesn't, coroutines launched through `mainScope` could change behaviour.

The same migration covers the provider definition for `t0_2`, the deposit and withdraw factories, the token and clear-pool repositories, the funds migrator and `DependencyModules`. Call sites written as `getGlobalScope(scope)` become `scope.getGlobalScope()`, and the import of `ServiceLocator`, which is no longer used there, goes away. Once nothing references them, the old `dispatchers` and `scopes` helpers can probably be deleted. A Koin `checkModules` or definition test should resolve the service and confirm it starts up with the expected dispatcher and global scope.